The orders history screen's code is hard to follow. The base fragment's property for inflating a view binding is called `pageType`, which says nothing about what it holds. The list is updated through the RecyclerView's generic adapter, which has no `submitList`. List updates should go to the screen's own list adapter, and names should say what they do.

Right now `OrdersHistoryFragment` overrides `pageType` with `OrdersHistoryFragmentBinding::inflate`. That property is really a binding inflater, so I am renaming it in the base fragment. The new name has to be the same in every subclass, and each fragment that overrides it will need a check. When the fragment renders a state, it calls `binding.ordersHistory.adapter?.submitList(viewState.list)`. `RecyclerView.adapter` has the general adapter type, which has no `submitList`. At the same time, `OrdersHistoryAdapter` is moving to `ListAdapter` with its own diff callback, so the list goes to the correct, typed adapter.

I could cast the adapter inline at each call site. I would rather add one typed accessor on the RecyclerView so the cast sits in a single place. I am keeping the safe call, so a render that arrives before the adapter is attached stays a no-op. A test should check that a rendered state submits its list to the orders adapter, and that the empty view and swipe-refresh state still follow `isEmpty` and the non-blocking loading flag.